The player controls factory is declared against interfaces with unclear, meaningless names. It implements N9.e, takes every dependency as an Ia.a_2, and routes the module's result through N9.h_2.e. No one can tell from the code what contract it fulfils or what that last call does to the value. Its sibling factories for telemetry, the player engine and the video controller presenter have the same problem. I want these factories written against the standard Dagger factory and javax.inject provider types, with a clearly named non-null check on the provided value. Then they read, wire and test like ordinary dependency-injection code, and their behaviour stays the same.

Today PlayerControlsFactory holds the AppModule and thirty-two source fields, all typed Ia.a_2 of some dependency. The class comment says each get() delegates to AppModule.providePlayerCore and keeps no built instance. The constructor only stores the sources and calls none of them. The static create mirrors the constructor. The static proxy method passes the module's providePlayerCore result through N9.h_2.e, and callers receive whatever that returns. Every one of those types is named in a way that says nothing. A reader has to take on trust that Ia.a_2 is a provider with get(), that N9.e is the factory contract, and that N9.h_2.e is a null guard.

I want the class to say what it is. It should implement dagger.internal.Factory of PlayerControls. Every field and parameter should be a javax.inject.Provider of the same type argument. The provided value should go through dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here rather than changing the import block. That keeps the edit confined to the declarations and avoids any clash with the existing imports. The presenter factory does the same rename through imports instead, and either style compiles the same.

The field names are the trap. Several do not match their types: settingsProvider yields a CacheWarmer, playerHolderProvider yields an AdsLoaderFactory, and jobProvider yields a TrackSelector2. The class comment already warns about this. I am not renaming anything now. Renaming while swapping types would make a misordering much harder to spot. So I keep every name and every position, and change only the wrapper type around each type argument. The parameter order in the constructor, in create, in the field list, and in the argument list of the create body must stay in step, as the existing comment demands. Because no two arguments share a type, the compiler catches any misordering. I still go through each one by type argument rather than by name.

The null check is the one behavioural point. I am assuming N9.h_2.e performed the same non-null check on a provides-method result, but I can't confirm that from this file. checkNotNullFromProvides throws if providePlayerCore returns null, so a module path that returns null would now fail at get(). The comment above that return still describes the old call and should be checked so it names the check accurately.

This cannot land alone. TelemetryFactory, PlayerEngineFactory and PlayerFactory move to the same types together with this class. Whatever builds these factories, probably the generated component, must now pass javax.inject.Provider instances. If the old Ia.a_2 type is not itself a javax.inject.Provider, every call site of create needs a look. Any remaining references to N9.e or N9.h_2 elsewhere also need a look.

A test should build the factory through create, using simple Provider lambdas and a stub AppModule. It should assert that each get() calls providePlayerCore again and returns that exact result, which confirms nothing is cached. It should assert that creating the factory calls none of the providers. A second case should make the module return null and expect get() to throw. A compile-level check that create's parameter order matches the constructor's comes for free.